AddressPostRunnable no longer compiles against the current code. It imports UserSession from a storage package that doesn't match the other classes, calls a saveAddress method on it, and publishes to the bus through an unclear single-letter method. It should save the address, post the event and send it to the server using the same session and bus API as the rest of the app.

The runnable runs on the main thread. It builds a GeoAddress from FetchAddressIntentService.lastAddress, stores it in the session, publishes service.produceAddressEvent() on the bus, and then calls service.sendAddressToServer. The rest of the app imports UserSession from the prefs package. LocationBaseActivity, for example, stores its position through UserSession.setUserLocation and posts with BusProvider.getInstance().post. This class still uses a storage import, saveAddress and an opaque c() on the bus. I'll point the import at prefs, switch to setUserAddress to mirror setUserLocation, and use post().

The order and behaviour stay as they are: save, publish, then make the API call. The comment about lastAddress possibly being replaced by a later geocode still applies, and I won't change that behaviour here. It would probably be worth confirming that setUserAddress exists on the prefs UserSession with a GeoAddress parameter. A test should check that after run() the session holds the address, one address event is posted, and sendAddressToServer receives that same GeoAddress.